The search result adapters extend a multitype base class named only `b` and override two methods both called `a`. A reader cannot tell which override creates view holders and which binds items. They should use the library's readable binder API with descriptive override names, so the code is easier to follow and keep up, with no change in behaviour.

The moment adapter now imports `com.drakeet.multitype.b`, extends it raw, and overrides two methods both named `a`. One is `a(LayoutInflater, ViewGroup)`, which returns a holder from `createViewHolder`. The other is `a(RecyclerView.ViewHolder, Object)`, which casts the holder to `ViewHolder` and the item to `SearchMomentData` and calls `bindMoment`. Only the parameter lists tell them apart. The same unclear naming shows up in the title adapter and in the banner calls in the moment feed adapter. So I am doing the rename across the files together rather than in one place.

I will switch to `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep `Object` as the item type instead of `SearchMomentData`, because that keeps the bind signature and the explicit cast, and the registration probably stays as it is. Typing the item more tightly would be a separate change. The cast still throws ClassCastException if the wrong item is routed here, and the existing comment still says so. `@Override` will catch any signature mismatch at compile time. A test should check that a `SearchMomentData` item still renders through the list after the rename, and that the bind step still resets each view.